The member-upgrade screen is hard to read because its names say the wrong thing. The licence image view is named as if it were a grid view. The method that wires up the submit button is named as if it approved a review. The form values read before the upgrade request are named as if they were text views, though they are plain strings. Please give these names that match what they are and do, so the next person can follow the submit flow. The screen must behave exactly as it does now.

Today, MemberUpgrade keeps an ImageView field called gvPicture. It binds it to R.id.gvPicture and, when upgradeInfoBean has an image, loads that image into it through GlideHelper. The same class also has a SimpleGridView called gv_picture, so the "gv" prefix on the ImageView misleads. A reader would expect two grids. The public method examinationPassed only sets click listeners on tvOperateOne and the nearby buttons. It is the submit path for the upgrade form, and nothing in it approves anything. Inside the click handler, the trimmed store name, region text and contact name, plus the untrimmed address, are kept in locals called tvStoreName, tvLocation, tvPeople and tvAddress. Those names read like view references, but they are Strings.

The cause is naming that was probably copied between screens. PartialDeliveryActivity has the same gvPicture/examinationPassed pair wrapped around a receipt-upload submit, so I rename it the same way there. ReviewDetailActivity also holds a licence ImageView named gvPicture, which becomes ivPicture. Its examinationPassed is different: it is called after the detail loads, and the confirm buttons send mBean.getId(). That is a real review action, so I keep its method name.

I only rename the Java identifiers. The layout id R.id.gvPicture stays as it is. Renaming the id would mean touching the XML and any other screens that inflate the same layout, which is a wider change than this readability fix needs. So the field becomes ivPicture, the method becomes setOnSubmitClickListener, and the locals become storeName, location, people and address. These are passed to addUpgrade in the same positions as before. The positional order of that call is the main thing I must not disturb. storeName, people and address go first. Then come the three ids from deliveryAddressBean. Then location, type, jsonStr and picMap.

Behaviour stays as it is in this pass. The region check still tests only the display text, and the ids are still taken from deliveryAddressBean as they stand. The address is still read without trimming and may be empty. The duplicated isEmpty() and length() == 0 checks stay too. The existing comments describing these points remain accurate after the rename, and I leave them alone. Whether any of this should change is a separate question.

setOnSubmitClickListener is public, so I still need to search the project for outside callers of MemberUpgrade.examinationPassed. I do not expect any, since it is called from the setup code after setOnRegionClickListener. Elsewhere in this cleanup, other misleading names get the same treatment. These include the refund-count local in ApplyCustomerServiceActivity, the EventBus handler parameter in ManageAccountActivity, and the name callback parameters in DeliveryAddressOperationActivity. That keeps the naming consistent across screens.

There is no logic to unit-test, so a check should confirm the flow still works. The screen should still compile and inflate. When an image URL exists, it should still load into the licence view. Each empty required field should still show its own toast: 请填写店铺名称！, 请选择所在省市区！ and 请填写联系人名称！. A filled form should still send addUpgrade with the arguments in the original order. Capturing the request parameters in a test would catch any mix-up between location and address, or between people and storeName.